ItemAdapter and its static helpers depend on types from a package called `unnamed`: an `Intrinsics` class with a one-letter method `b`, and a `RecyclerAdapter` type. What these do is unclear, and they tie the code to something other than the Kotlin runtime and Android support library the project uses. The interface and helpers should build against the real Kotlin runtime and the support RecyclerView. Their behaviour must stay the same, including the parameter null checks.

Today the interface's `getAdapter2()` returns `unnamed.RecyclerAdapter`. The helpers `replaceAll`, `setAndNotify` and `appendAll` start with `Intrinsics.b(arg, "name")`. The name `b` says nothing. From the arguments, it is a parameter null check that reports the parameter name. In the files being changed alongside this one, the same pattern becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `Intrinsics.a` on a returned value becomes `checkExpressionValueIsNotNull`. So I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I'll change `getAdapter2()` to return `android.support.v7.widget.RecyclerView.Adapter`, left raw as before.

I could swap the checks for `Objects.requireNonNull` or drop them. Staying on the Kotlin intrinsics keeps the exception type and message style the same as the sibling classes. The helper bodies don't change. `replaceAll` still clears and then adds, so passing the live list itself still ends empty, as its comment says. `appendAll` still doesn't notify, and `setAndNotify` still delegates to `setItems` and `notifyDataChanged`.

The return type change affects every implementer of `getAdapter2()`. Those implementations and their callers need a look to confirm they return and expect a `RecyclerView.Adapter`. Tests should check three things. Passing null to each helper throws with the parameter name. `replaceAll` replaces the contents in place. `appendAll` adds items without triggering a notification.